Users can like a photo, but they cannot read or write comments on one. Anyone viewing a photo should be able to see its existing comments, oldest first, each with the writer's name and avatar, and post a new comment. The photo's owner should hear about the new comment the same way they hear about likes.

Right now the MainApi interface has only `likePhoto` for photos besides uploads. It posts UserId, PhotoId and Liked, and HomeViewModel builds that map itself and calls `MainApiBuilder.getApi()` directly. For comments I need two more endpoints. One is a GET on `photo/{photoId}/comments`, with the id as a path parameter, that returns a typed response. The other is a POST to `photo/comment` with PhotoId and Content. The server takes care of pushing the comment to the photo's owner, so the client only has to send it.

The comment call should return the same `BasicResponseX` that likes return. The list call needs its own response type holding comment models. I'm also moving all the photo calls behind PhotoRepository. That means `likePhoto` goes there too, and the repository records the logged user's liked photo after a successful call. HomeViewModel then shrinks to a plain repository call, and the next screen that needs likes or comments won't have to copy the map-building code.

The comment body carries no UserId, so the server probably identifies the writer from the session. That still needs a look. A test should pin down that comments come back oldest first, and that a like reaches the owner through the live link.